Screens in the add-device and device-settings flows each fetch their display text through a different lookup object: StringResolver here, HintTextLookup and HintTextProvider elsewhere. A single StringKey can therefore go through different code paths depending on the screen, and any fix to text resolution has to be repeated in several places. The wanted outcome is that every UI string in these fragments comes from the one shared text lookup, TextManager.TextLookup, keyed by the same StringKey values. What each screen displays, and how dialogs and toasts behave, should stay the same.

The gateway-adding fragment resolves every label and dialog string through StringResolver.get, sometimes positionally and sometimes with a named key argument. This covers the title, subtitle, hint and found-devices labels, the stop-scan confirmation dialog (opened both from the back button and from onKeyDown), the rename dialog built in onMidReceived, and the "gateway already exists" toast. Sibling screens do the same job through HintTextLookup.getString or HintTextProvider.getString. Each of these is its own entry point for what is, in effect, the same StringKey-to-text mapping. I want one owner of that mapping, and TextManager.TextLookup is the shared object the other fragments are moving to as well.

The replacement has to be mechanical. Every StringResolver.get call becomes TextManager.TextLookup.getText with the same StringKey, and the import changes to app.text.TextManager. Four call sites pass the argument as key =, so getText must take a parameter named key, or those lines will not compile. Two call sites call isNotEmpty on the result: the rename toast and the existing-gateway hint. That means getText should return a non-null String. If it returns something nullable, those guards need a second look.

While I'm in the found-devices handler, I'm also switching the model lookup from GlobalModelUtils.getDeviceModel to GlobalModelUtils.findModelByModelCode, since model resolution is being aligned in the same way. It takes the same selectedDevice?.model argument, and the result is used through a safe call on displayModel. The fallback should stay as it is: a null or empty displayModel falls back to the raw model string, and a null result is sent as "". I still need to confirm that findModelByModelCode accepts a nullable model and returns a nullable type, so the ?. chain keeps its meaning.

I'm not adding a thin adapter that makes StringResolver forward to TextManager. That would keep several names alive for the same thing, and the other fragments are being converted directly anyway. Some of those use helpers such as ViewUtils.setStringText or ViewUtilsKt.setTextFromResult, which take the lookup object itself. Those need TextManager.TextLookup to fit whatever type the helpers expect, and that still needs a look. This file only reads strings, so it needs nothing beyond getText.

The behaviour around the text must not move. The stop-scan confirm still records the elapsed scan time, sets suc to 2, and sends the UDP message before scanning stops. The rename dialog still starts with modelCode as its content, cannot be cancelled by back or outside touch, and rejects an empty name with a toast. Toasts still appear only when activityCount is above zero and the text is non-empty, and the previous toast is still cancelled first. The one edge case that touches the lookup is a StringKey the new lookup cannot resolve. If getText returns an empty string in that case, the toast guards quietly suppress the toast, which matches how the current guards treat empty text.

Tests should pin down that each StringKey used here (BUTTON_CONFIRM_TEXT, BUTTON_SAVE_TEXT, BUTTON_CANCEL_TEXT, ADD_DEVICE, ADD_DEVICE_CONNECTING, ADD_DEVICE_CONNECTING_HINT, ADD_DEVICE_FOUND_DEVICES, ADD_DEVICE_STOP_HINT, DEVICE_NAME_INPUT_HINT, ADD_DEVICE_EXIST_GATEWAY) gives the same text through TextManager.TextLookup as it did through StringResolver. A second check should confirm that findModelByModelCode returns the same model and displayModel that getDeviceModel did for known codes, and null for unknown or null codes. After that, a project-wide search for leftover StringResolver, HintTextLookup and HintTextProvider uses will show whether the old lookups can be retired.